The ECG data detail screen registers a listener on the view model's refresh trigger but never unregisters it. After the screen is closed, the view model can keep calling back into the destroyed activity and its adapter. This holds the dead screen in memory and may update views that no longer exist. The listener should live only as long as the screen does.

Right now the activity creates an anonymous Observable.OnPropertyChangedCallback and passes it straight to viewModel.refreshTrigger.addOnPropertyChangedCallback. On each change it calls adapter.setData with viewModel.segments, the sample rate and the negated horizontal-scroll flag. Nothing keeps a reference to that callback, so it can never be removed. The anonymous class captures the activity, which means refreshTrigger keeps the activity and its adapter reachable for as long as the view model survives. I'm not certain how long that is: the base class creates the view model, and how it scopes it still needs a look. If it outlives the activity, a later trigger reaches a torn-down screen.

The fix is to hold the callback in a field when registering it and to remove it in onDestroy before calling super.onDestroy(). I considered a lifecycle-aware LiveData instead. It would also work, but it would mean changing refreshTrigger's type in the view model, and other code may rely on it. A test should rotate or finish the activity, fire refreshTrigger, and check that the old instance is neither called nor retained.